The resource-name suffixes that workflow code relies on, such as "patch_json" and "diff_json" for dynamic config schemes, are typed out as bare string literals in several places. Scheme creation builds names with them, and import/export and the resource entity manager match on them. If one spelling drifts, a patch resource stops being recognised, or a lookup quietly falls back to the default column. These names should come from one shared definition so that writers and readers always agree.

In CreateDynamicConfigSchemeCmd, resource names are built with String.format(SCHEMECHAR, ...). The suffix is "diff_json" for the default scheme's diff resource. A child scheme gets "patch_json" for its JSON resource and "diff_json" for its patch-id resource. Elsewhere, ImportExportProcessUtil picks out patch resources with name.endsWith("patch_json") and finds the default with "bpmn20.json". ResourceEntityManagerImpl switches on "graph_json", "graph_xml" and "svg_xml". Nothing ties the producer and the consumers together except that the literals happen to match.

The converter already has ModelDataJsonConstants in kd.bos.workflow.bpmn.converter.constants. That is the natural home for these names, and I use MODEL_DIFF_JSON, MODEL_PATCH_JSON, MODEL_JSONNAME, MODEL_GRAPH_JSON, MODEL_GRAPH_XML and MODEL_SVG_XML from it. I could add a private constant to each class, but that still leaves one copy per file, which is the problem I'm trying to fix. For the switch in ResourceEntityManagerImpl the values must be compile-time constants. I need to confirm they are declared as static final String literals, or the case labels won't compile.

Before swapping any literal, I have to check that each constant's value is exactly the string it replaces. Existing stored resources are named "…diff_json" and "…patch_json", and endsWith matching must keep finding them. The behaviour must stay identical, including which resource gets the patch name and which gets the diff name. A test should create a child scheme and assert the two resource names, then run them through the import path to confirm the patch resource is still detected.